With a full (anisotropic) permeability tensor on a non-uniform grid, the elliptic solver gives pressures that depend on grid orientation. Mirroring the grid spacing and flipping the sign of the off-diagonal tensor term and the matching flux should produce the mirrored pressure field, but it does not. This should hold in x, y and z so that refined grids give trustworthy results.

In refineGrid, each direction builds a tridiagonal face mass matrix. The diagonal, admssx/admssy/admssz, uses the two cells on either side of a face, for example (dx[ix1-1]+dx[ix1])/3. The off-diagonal entries asmssx and almssx at that face couple it to the next face. They are written only when ix1<nxm1, and the comment says face nx-1 has no coupling because its neighbour is a boundary face. So the entry at face ix1 belongs to the pair (ix1, ix1+1), and the cell between those two faces is cell ix1. The code, however, uses dx[ix1-1], the width of the cell on the other side. On a uniform grid the two widths are equal, which probably explains why this went unnoticed. On a stretched grid the coupling weights shift by one cell, and that breaks mirror symmetry. The same mistake appears for y with dy[iy-1] and for z with dz[kz-1].

I could instead move where the entry is stored and keep the width. But the iy<nym1 guard and the way the solve probably reads asmss/almss assume forward coupling. So the right fix is to change the width to dx[ix1], dy[iy] and dz[kz], and leave the indexing as it is. The diagonal stays unchanged. To pin this down, a test can use, for each direction d paired with e=(d+1)%3, a graded grid {0,0.1,0.4,0.5,1} and its mirror. It flips the signs of the off-diagonal tensor term and of the d-flux, solves with a point source, and asserts that the solutions match cell-by-cell after reflection in d.